Several Robolectric tests in the Android app's test suite each repeat the same three-step launch of MainActivity: build and set it up, wait for the backend data to arrive, then idle the main looper past the splash. This happens after a test has picked its own backend variant. The duplication makes the tests harder to read and keep consistent. The launch should be written once and shared, with no change in what the tests check.

WallpaperTabsTest.started() selects the default database with Backend.useDatabase("") and then runs the launch sequence. It builds MainActivity through Robolectric, waits until isDataArrived, and idles the main looper for two seconds so the splash finishes. Tests that set a variant first, such as the "pressagain" exit test in NavigationTest and the "banners0" test in StartTest, cannot call started(), because its useDatabase("") call would probably overwrite their variant. So they copy those three lines inline. I will split started() in two. The launch part goes into a package-private static startedFromDatabase(), which runs on whatever database is already set. started() keeps the useDatabase("") call and then delegates to it. I prefer this to adding a flag parameter to started(): the name says plainly that it does not touch the database selection.

In NavigationTest, withTypeForExitOneASecondPressWithinTwoSecondsExits will call the new helper right after useVariant. The Robolectric import is then no longer used here, so it goes. The same import goes from another test file that probably already uses the helpers. StartTest calls the new helper as well, and its PreferenceManager and RuntimeEnvironment imports go, but its Robolectric import stays. RuntimeEnvironment must stay in NavigationTest, because the store-install test still uses it. I'll also wrap that test's long setInstallerPackageName line. What the tests assert does not change. They should still pass, and they must still run on their own variant and not on the default database.